The quiz timer code keeps a field called `timeElapsed` that actually holds the seconds left on the countdown. This makes the time-taken calculation for each question read wrongly and invites mistakes. The name should say what the value really is.

In the countdown timer's tick handler, `timeElapsed` is set to `millisUntilFinished/1000`, which is the whole seconds remaining, not the seconds elapsed. When the question counter increments, the time taken is computed as `savedTimerValue - timeElapsed`. The arithmetic is right only because the field really holds remaining time. Read with the current name, the subtraction looks backwards, and a maintainer could "fix" it into a real bug. I'm renaming the field to `secondsRemaining` and leaving the logic as it is. The name also records the unit, seconds rather than milliseconds, which matters because `startTime` on the tick line holds milliseconds.

This is a pure rename, so behaviour should not change. I need to update every reference in this class and check whether any subclass or other code touches the field, since it has package-level access. A test of the time taken per question should give the same values before and after the rename.